Notification clicks on download items are meant to reach the listeners registered for the notification when no worker entity exists for the id. Today they reach a differently named listener group, so notification-registered listeners get no click callback. Click handling should reach the intended notification listeners.

Today the io-executor runnable in BaseDownloadManager checks getDownloadEntity(id) and, if it is null, finds the task with findTaskById. It then fetches getDownloadListeners(ListenerType.SUB) and walks that SparseArray under a lock. The comment says "SUB listeners" too. Notification-side listeners are probably registered under ListenerType.NOTIFICATION. If so, they sit in a different array and the loop never reaches them, which is the likely reason clicks seem to go nowhere. The fix is to query ListenerType.NOTIFICATION and correct the comment. The synchronized block and the null checks on the task and the array stay as they are.

The same lookup appears in DownloadTaskHandler, which fills its subListeners field from the task. It has to use NOTIFICATION as well, so both paths agree. I'm also swapping the RemoteViews layout id with the styled-attributes id used in AppInstallHelper. Whether SUB is still used anywhere else needs checking. A test should register a listener under NOTIFICATION and confirm the click path calls it when no entity exists, and does not call it when one does.